The history-account click handler in the switch-account dialog is hard to read and easy to break. It picks a login path by comparing against bare numbers like 4, 2, 3, 1, 8 and 7. The SdkManager field is called accountManager even though a separate account service is also held. The helper that only closes the delete-confirm dialog is named as if it set up the window. I want this dialog to read the same way as the other login screens being tidied, with meaningful names throughout. No login path and no confirm-dialog behaviour may change.

Today, clicking a history entry in SwitchAccountDialog reads its login type and walks an if/else chain, and the first match wins. Type 4 with an empty stored password goes to guest login. Type 2 with a stored password, and with isPhoneLoginEnabled true, goes to encrypted account login. Type 3 goes to one-key login when Shanyan is supported and one-key is open. Type 1 with an 11-digit user name saves the phone and shows the phone dialog. Type 8 goes to QQ, 7 goes to WeChat, and anything else shows the other-login dialog and reports the page id plus "04". The literals also appear in the DefaultLoginCallback builders, so the same magic numbers are spread through both the conditions and the callbacks.

The naming is the main problem. The field accountManager holds ServiceLocator.getViewManager(), typed SdkManager. The next line assigns ServiceLocator.getAccountManager() to accountStore. Anyone reading accountManager.showOneKeyLogin() would guess it is the account service, which it is not. Renaming it to sdkManager matches its type and matches how the sibling screens (SelectAccountFragment, QuickLoginDialog, AccountLoginRegisterDialog) are being renamed. Likewise initWindow does one thing: confirmDialog.close(). Its own doc comment says it closes the confirm dialog. Both the confirm and cancel handlers call it, so dismissConfirmDialog is the honest name.

For the numbers, I'll use the CommConstants login-type names that the sibling fragment is switching to: LOGIN_FOR_GUEST_LOGIN, LOGIN_FOR_ACCOUNT, LOGIN_FOR_ONE_KEY, LOGIN_FOR_PHONE, LOGIN_FOR_QQ and LOGIN_FOR_WX. I could add a local enum or private constants in this dialog instead. But the same mapping lives in several screens, and a second copy would drift. One shared set of names is better. I need to confirm each constant's value equals the literal it replaces, 4, 2, 3, 1, 8 and 7 respectively. If any differs, the branch order and outcomes shift silently. I'm deliberately leaving the literal 0 passed to loginWithType in the QQ branch alone. It is a different parameter, not a history login type, and I shouldn't guess its meaning.

Edge cases are all about keeping the chain identical. The order of the branches stays as is. The guest branch still requires an empty password, so a type-4 entry with a stored password still falls through to later checks, as the existing comment says. Callbacks must get the same loginType value they got before. Encryption of user name and password for ApiClient.accountLogin, with plain values in the callback, is untouched. One thing still needs a look separately: this dialog gates the account branch on isPhoneLoginEnabled, while SelectAccountFragment gates the same type on isAccountLoginEnabled. That difference deserves its own decision rather than being folded into a rename.

Within this file, every reference to accountManager and initWindow inside the dialog must be updated, including the showOneKeyLogin, showPhoneLoginDialog and showOtherLoginDialog calls. The sibling screens get the parallel renames. I should grep to make sure nothing else reaches these private members. The stale Chinese comment on the type-2 branch and the "reinitialising" wording in the fallback comment are worth reviewing, but not required here.

A test should pin the dispatch table: for each history entry type and password/config combination, the same ApiClient or SdkManager call happens, with the same loginType in the callback. It should also check that an unmatched entry still shows the other-login dialog and reports the "04" page event. A small assertion on the CommConstants values against 1, 2, 3, 4, 7 and 8 would guard the mapping directly. It should also cover that both confirm and cancel still close the confirm dialog.